The offer card binding sets its fallback drawable through Glide request calls named g and p, names that are unclear and hide which one is the error image and which is the placeholder. The binding should call Glide's readable error and placeholder methods so the image loading stays easy to follow and maintain, with offer_holder still showing in both cases.

Right now, when modelOfferImage is not empty, the binding builds a Glide request from this.image's context and calls g(R.drawable.offer_holder), then p(R.drawable.offer_holder) before into(this.image). When the URL is null or empty it just sets offer_holder on the view. I can't tell from g and p alone which call is error and which is placeholder, and the comment says nothing either. I'll replace them with error and placeholder, which are the readable request options I mean here, and keep offer_holder for both so the result matches the empty-URL branch. The comment gets updated to use the real names.

The same pattern appears in the HD feature and wallpaper bindings, so I'll make the same change there to keep them consistent. The else branch stays as it is. A test should check two things. When the URL is non-empty, the request should set offer_holder as both error and placeholder and load into image. When the URL is null or empty, it should call setImageResource(offer_holder) and make no Glide request.